The test replayFileListShowsTheCourseFiles opens the replay file list directly with a hard-coded course ID, skipping the screens a user goes through. It should reach the file list the way a user does, from the class list's replay tab, so the navigation itself is covered.

Right now the test logs in and follows to ClassListActivity, then throws that activity away. It opens ReplayFileListActivity itself with an Intent carrying "CourseID" set to "C100". That proves the file list renders, but it never checks that the class list's replay tab loads courses and launches the file list with the right extra. A bug in that hand-off would slip by.

I'll keep the ClassListActivity that loginAndFollow returns and click btn_player_view_btn to show the replay tab. The tab fetches its courses from the site the first time it is shown, so I wait until replayCourseListView's adapter has at least one entry. Then I perform an item click on position 0 and get the launched activity with follow(list). I don't open it by hand. I probably need a guard for the adapter still being null before the load finishes, like the existing check on the file list. The rest of the test stays the same: wait for at least four rows, though the comment lists five: the pull header, course info, two files and "no more".